Logging in this class still goes through the old Logging facade: the gated debug message when a wearable channel opens, and the error when thumbnail caching fails. The rest of the codebase is moving to one shared logging entry point. This class should move too, so there is a single way to log and gate debug output.

Today onChannelOpened reads Logging.logger. It checks Logging.level.isDebugEnabled() before building the "onChannelOpened: $path" message and calls debug with the tag "PhoneWearableListenerService". The thumbnail-caching catch rethrows CancellationException and otherwise reports through Logging.logger.error with the tag "Image". Other classes are switching to LogHolder, which is gated by LogHolder.config.isEnabled() and has logMessage and logError. Leaving this file on Logging keeps two parallel logging APIs, and it probably blocks removing the old one.

I keep the shape of each call the same. The gate still comes before building the message, so the string interpolation is skipped when logging is off. Tags, message text and the trailing false argument stay as they are. The cancellation rethrow stays ahead of the error log, so cancellation is still not logged. A test should check two things: the channel-open message is emitted only when the config is enabled, and a non-cancellation caching failure reaches logError while the method still returns null.